The struct decoders cast every array and struct read, such as `(FactorTreeInfo[]) decoder.readArray(...)` and `(FactorTreeInfo) readStruct(...)`, and the parcel constructor casts `createTypedArray`. These casts are noise, repeated across many response and request classes. They also mean a wrong element type only shows up at run time. Reads should come back already typed, so call sites need no casts and mismatches fail at compile time.

Each `readFrom` today passes a cached prototype to `readArray` or `readStruct`, such as `cache_children`, `cache_props` or `cache_vList`, and casts the result to the field's type. The prototype already fixes the element type, so the cast only repeats it. `parcel.createTypedArray(CREATOR)` is probably already generic over the creator's type, which makes that cast redundant too. If `readArray` and `readStruct` return types inferred from the prototype argument, every cast can go. The decoder signatures are probably changing alongside this, and I still need to check that. If they still return `Object`, these assignments will not compile, so that check comes first. Leaving the casts in place would compile either way, but it keeps the noise and hides mismatches.

Behaviour must not change. Tag numbers, the required flags and the skipped tags 11, 14 and 15 all stay as they are. An absent optional tag still yields whatever the decoder returns, often null. A null result assigns cleanly without a cast. A test should round-trip a nested `FactorTreeInfo` through both the decoder and the parcel path. It should confirm that `children`, `props` and `fieldInfo` come back with the right element types, and that missing optional tags still leave fields null.